After I act on an order or booking in its detail screen and press back, the list still shows the old status until I reload it. The list should refresh on every return. Tests should also reach these screens through the real login and consultation menu.

Today the consultation tests log in and then launch OrderListScreen or BookListScreen directly. That means no detail screen is opened for a result from a real parent, and the back path is never exercised. OrderListScreen.onActivityResult reloads only when the result is RESULT_OK. BookDetailScreen sets RESULT_OK on back only when confirmFlag is "cancel", so after a reject the list probably stays stale. I'll make the list reload on any result for request 0 and have the booking detail always set OK. That is simpler than threading OK through every action branch.

In the shared test base I need a helper that logs in, taps main_tv_consultation and returns the ConsultationScreen. I also need one that dispatches a real back key and asserts the screen is finishing. Robolectric doesn't deliver results on its own, so that helper must feed the screen's intent, result code and result intent to the opener via receiveResult. Tests should then check that the row's status text changes after back.